The notification-cleaning app list is filled by a background loader that adds entries straight into the list the screen uses. Meanwhile the search box can filter that same list on the main thread. Text typed before loading finishes is then ignored, because the list appears unfiltered once the load completes. Nothing guards against the two threads touching the list at once. The list should show up already filtered by whatever is in the search box. The main thread should be the only thing that ever touches the shown list.

Right now AppLoaderThread walks the installed packages and calls apps.add directly, sorts apps, and then sends an empty message 1. The handler hides the progress view and builds an AppListAdapter over apps. The problem is that apps is a field the main thread also reads. The text watcher on searchInput can run searchApps while the loader is still adding, so an ArrayList is read and written from two threads with no synchronization. Also, when message 1 arrives, the adapter is built over the full list, which throws away any query already typed.

I'll have the loader build its own local ArrayList, sort that, and pass it as msg.obj through obtainMessage(1, loaded). The handler then assigns it to apps on the main thread and calls searchApps with the current search text, instead of creating the adapter itself. I could lock the shared list instead, but that would leave the list growing while the user filters it, and it would still drop the typed query. Handing over a finished list keeps every read of apps on one thread. I'm also marking destroyed volatile, since the loader polls it from another thread while onDestroy probably sets it on the main one. I should update the onCreate comment, which says the loader fills apps.

This assumes searchApps copes with an empty query by showing everything, and that it creates or updates the adapter when none exists yet. I still need to check that. A test should type a query before the loader finishes and confirm that only matching apps appear afterward. It should also check that an empty query shows the whole sorted list.